The harakat example screen has fallen out of step with the shared code it builds on. It still reads its navigation arguments through an old generic args class instead of the one generated for its own destination. It overrides practice callback and binding-factory method names that the shared interface and base fragment no longer use. The screen should compile again against the current PracticeCallbacks and BindingFragment contracts, take its harakat model from its own destination's arguments, and keep its page-turning and click-count behaviour exactly as it is now.

At present HarakatExampleFragment takes its harakat model from ExampleArgs through navArgs(). It overrides onNextClicked and onPreviousClicked on a PracticeCallbacks object and supplies its view binding through createBinding. The other practice screens, PracticeFragment and AlifBaContentFragment, are settling on onNextClick and onPreviousClick, and the fragments built on BindingFragment are moving to inflateBinding. This fragment's overrides therefore no longer line up with the interface or the base class. I fix it the cheap way, by renaming the overrides to match, rather than keeping old-named shims in the base class or the interface. One naming scheme across every fragment is easier to follow than aliases.

For the arguments I switch to HarakatExampleFragmentArgs in app.example. That is the class Safe Args probably generates for this fragment's own destination, which ties the screen to the nav graph entry that passes harakatModel. I still need to check that the nav graph declares harakatModel with the same type on that destination. Otherwise args.harakatModel.title and args.harakatModel.examples will not resolve.

The bodies of the callbacks stay as they are. Next still changes the page first, then bumps LearnMainActivity.busyCount and logs it. Previous still steps back one page without animation and does no bounds check. A quick test should confirm this: open the example screen from the detail screen, see the toolbar title capitalised, and check that next raises busyCount while previous leaves it unchanged.